The accusation (report) helpers no longer compile against the current shared libraries. The result library has dropped its static operator object in favour of extension-style operators on Result. The popup library now exposes the item click handler as a property instead of a setter method. The category model now returns its display name through a getter call instead of a property. This code needs to be brought in line with those APIs. Success, failure and toast behaviour must not change, so reporting comments and reviews keeps working exactly as users see it today.

Today the report helpers route every Result through the static ResultOperators object. mapIfSuccess runs the block only when the result succeeds and hands back a mapped value that may be null. If it is non-null and a failure, doIfFailure shows the accuse error toast. checkCommentAccusation and checkReviewAccusation follow this same pattern, differing only in the "already reported" string resource they pass to showAccuseResult. The items-loaded path does the same with listener.onItemsLoaded. The popup builder fills the ListPopup from data mapped to categoryName and registers the listener with setOnItemClick. All three of these dependencies have changed shape upstream, so the file breaks.

The fix is mechanical. I import the map and onFailure extensions from app.result and call result.map { ... } and mapped.onFailure { ... } in place of the static calls. The category name comes from getCategoryName(), and the popup listener is assigned through itemClickListener. I keep the existing null check on the mapped value instead of collapsing it into a safe-call chain. The comments say a null mapping deliberately skips the error toast, and I don't want to change that semantics while migrating. The item order also has to stay identical to data, because the listener's Int indexes back into it. A plain map over the list preserves that order.

Some things still need a check. I need to confirm the new map extension really returns a nullable value with the same success-only semantics. I also need to confirm onFailure fires under the same conditions doIfFailure did. Other callers of ResultOperators and setOnItemClick elsewhere in the project probably need the same migration. A test should confirm three things: a failing result shows the error toast, a successful one calls showAccuseResult with the right string resource, and a click on item n maps to data[n].